When printing a document or the board image, the page setup dialog lets the user choose paper size, orientation and margins, but those choices have no effect on the actual print job. The printed output should follow whatever page setup the user picked.

Both printDocument and printBoardImage call printJob.pageDialog(printJob.defaultPage()) and throw away its return value, then register the printable with setPrintable(this). pageDialog does not change the job; it returns a PageFormat that reflects the user's choices. Since that result is discarded, the job prints with its default format and the dialog only looks like it does something. The fix is to keep the returned PageFormat and pass it to the two-argument setPrintable(this, pageFormat), so print() gets the user's format.

If the user cancels, pageDialog returns the same PageFormat it was given, which is the default. So cancelling still gives the old behaviour, and there is no null to handle. Nothing else in the class has to change, because print(Graphics, PageFormat, int) already gets its format from the job. A test should check that a landscape or custom-margin choice reaches the PageFormat passed to print, in both document and board mode.